The mutation that updates a stored address by id builds its QUERY_DOCUMENT through a CrashStateLock helper. Other operations pull the same step from several differently named CrashStateLock classes and methods. Document preparation should use one shared, clearly named minifier across all operations.

Today UpdateBillingAddressOnCartMutation builds QUERY_DOCUMENT by passing its multi-line mutation text to CrashStateLock.normalize from util. Across the operations this step is scattered. Some files use state.CrashStateLock.queryDocument, others app.crash.CrashStateLock.normalize, querytext.CrashStateLock.minify, or crash.CrashStateLock.w. The class name says nothing about GraphQL text, so a reader cannot tell what happens to the document. Those helpers may also differ from one another, and it is unclear whether they do. I'm switching every operation to QueryDocumentMinifier.minify from the Apollo runtime. That way all documents go through the same, recognisable routine, rather than choosing one of the CrashStateLock variants as the standard.

The raw string and its comment stay exactly as they are. Only the import and the wrapping call change. A test should check that the minified document still holds the operation name, both variables and the address_data alias, and that its output matches what the server-side operation id expects. After the sweep I still need to check whether any CrashStateLock helper is left unused.